Taking a web or delivery order into a sale does not work properly today. SellingData cannot hold the order's guider, dining mode, original products, table name, reward points, or its discount, promotion and extra details. Several fields also have types that do not match the data they are given: the order count and the two point/pass-product option flags. The takeout flow needs these so a web order carries over into the sale intact.

SellingData is the serializable state of one sale. Today orderCnt is an int, and usePointEx and usePassProductOption are Strings. CustomerPromotionInfo is moving its copies of those two option fields to int, so SellingData has to match, or copying between the two will not compile. orderCnt becomes a BigDecimal, probably because the count can be fractional, like the other quantities here such as totalQuantity. The take-out helper also needs somewhere to put what it reads from a web order. So I am adding fields grouped at the end of the class, with a comment saying TakeOutOrderHelper reads and writes them: defaultGuider, diningMode, originalProducts, tableName, rewardPoint, and untyped discountInfo, promotionInfo and extraInfo.

For edge cases, the lists and BigDecimals get non-null defaults like the neighbouring fields: originalProducts starts as an empty list and rewardPoint as zero. orderCnt, however, is a BigDecimal with no default, so it starts as null. Anything that does arithmetic on it or compares it to an int still needs a look. The same goes for every spot that treated the option fields as Strings (equals, null checks, parsing), and for any serialized sale state saved in the old String form. A test should round-trip a taken-in web order and check that the new fields and the retyped ones survive.